For partial-metric socket formatters, a cache hit at a metric position returns the full metric name built for whichever name came first. A later lookup at that position with a different name gets the wrong metric. The cached result should reflect the name of each lookup.

Today the cache lookup in ACachedSocketNameFormatter returns whatever existsCachedResource gives back for the socket metric position, unchanged. APartialMetricCachedSocketNameFormatter stores calculateMetricName(builderString, name) in the SocketFormatMetricsCache, so the name is baked into the cached string. The cache is per invocation and keyed only by position, not by name. So a second lookup at the same position with a different name gets the first name's metric. Fully cached formatters probably want the cached string as is, so I don't want to change their behaviour.

I'll give the base class an overridable hook that takes the cached string and the current name. By default it returns the string untouched. The partial formatter overrides it to run calculateMetricNameFromBuilderString with the current name, and updateCachedResource then stores only the bare builderString. Both sides have to change together, or the name gets applied twice or not at all. The existing null-address caveat in updateCachedResource stays as it is. A test should format one position twice in the same invocation with two names and check that each gets its own metric, and that a full formatter still returns its cached value unchanged.